Several methods across the app take parameters with meaningless names such as `bool` and `str`. In `NickNamePageManager.clickNextPage`, for example, a reader cannot tell what the boolean decides without reading the body. Callers and reviewers should be able to see a parameter's meaning from its name. Behavior must not change.

Today `clickNextPage(Activity, String nickName, String selectDate, boolean bool)` uses `bool` only in the response callback. When it is true, the method calls `MFGT.INSTANCE.gotoHomeActivity(mActivity)` and finishes the activity. Otherwise it opens the avatar step. The Javadoc has to say "bool chooses the next screen" just to explain the name. Renaming the parameter to `goHome` makes the true branch obvious at the declaration. I also update the Javadoc so it refers to `goHome`. Renaming is enough here. Replacing the boolean with an enum or splitting the method would touch every caller, and that goes beyond a readability fix.

The parameter is read inside an anonymous callback, and Java requires it to be effectively final there. A rename keeps it that way. Parameter names are not part of the Java call signature, so callers stay the same. I apply the same treatment to the other vague `str` parameters in other files. There is no new behavior to test. A build that compiles cleanly and unchanged navigation in both branches is what I need to confirm.